The Javadoc comments on the Robolectric test classes and methods start with labels such as "Job 4:" or "Jobs 5, 6, 13, 14, 15:". These labels point to an outside numbering that the test code does not explain, so a reader cannot tell what they mean. The comments should say only what each test checks, so they read on their own and do not go stale.

In UpdateTest the class comment begins with "Job 4:". So do the comments on newerVersionIsOfferedDownloadedAndOpened, noNetworkCheckClosesProgress and exitWaitsForUpdateAndFailedDownloadEndsIt. MainTest and VerifyTest follow the same pattern with job numbers 5, 6, 13, 14 and 15, and 2 and 3. Nothing in the tests explains the numbering, so the prefixes only add noise. I could add a mapping or a reference in place of the numbers, but that would keep the dependence on outside material. Dropping the prefixes is simpler, because each sentence already describes the behaviour under test.

The change touches comments only. Test names, assertions and imports stay as they are. Once a prefix is gone, I capitalise the first word of the sentence, for example "Silent on Verify…" and "With no network…". The exception is a sentence that opens with an identifier such as exit(), which keeps its lower case. I apply the same edit across every test class that carries these labels, including some I still need to open, so the style stays consistent. I search for "Job" in the test sources afterwards to confirm none remain. No new test is needed, since no behaviour changes. The existing suite only has to compile and pass as before.